The player's seek and drag-end handling no longer compiles: the player UI's file-level class has been slimmed down and no longer offers the seek-step field that this dispatcher reads. It should build again with seeking and drag-release behaving exactly as they do now.

In both branches of `DispatchAction`, the code reads `PlayerUiKt.seekStep` into a local and never uses it. The first branch then calls `seekTo.b` with `position.e()` times `durationMs`, cast to long. The second sets `gesture.j` to null and clears `mutableState`. The reworked `PlayerUiKt` facade now holds only its stability constant `flags`, plus `refresh` and `Caption`. So `seekStep` no longer resolves. The same kind of discarded read in `StateSetter` (`CHAPTER_WEIGHT_DUMMY`) and `DependencyFactory` (`initFlag`) is being moved to `flags` too.

I could delete the reads outright, since the value is unused. But the other call sites keep their reads, so I point both reads at `PlayerUiKt.flags` for consistency, though as a compile-time constant it is inlined and does not touch the facade class. I leave the local name `seekStep` alone; it now just holds 0 and changes nothing. A test should check that a seek calls `seekTo.b` with the truncated product, for example 0.25 × 200000 giving 50000. It should also check that releasing a drag nulls `gesture.j` and sets the state to null.